The call-details list still types its actions' view model as the call-history ContactViewModel, but the screen's view model now comes from the blocking package as BlockViewModel. The list should accept that view model so the screen and its list agree on one type.

Today CallDetailsListContent takes a contactViewModel parameter typed as app.callhistory.ContactViewModel and builds the header, actions and calls through LazyListBuilder. The screen that hosts it now imports app.blocking.BlockViewModel under the alias ContactViewModel. Its own code still reads as ContactViewModel, but the object it holds is a BlockViewModel. Passing that to a function that expects the callhistory class will not type-check, so the list has to expect BlockViewModel.

I keep the parameter name contactViewModel so callers and the body stay the same. I swap only the import and the declared type, and I note in the doc comment that the contact is the ContactEntry while the view model is BlockViewModel. An alias import here would hide the real type, so I don't use one. The body probably calls the old class's methods. Each use still needs a look to confirm BlockViewModel offers the same members with the same signatures. Any other caller that still passes the callhistory ContactViewModel must switch as well. A test should render the details list with a BlockViewModel and check that the header, the action row and the call entries all appear.